The settings UI code defines trivial private subclasses of standard Swing components. This file has a table subclass and a generic combo box subclass, and sibling classes have scroll-pane, tabbed-pane and list variants. None of them adds behaviour; they only forward their constructor arguments. They clutter the source, duplicate the same boilerplate across several classes, and make readers wonder whether some special behaviour is hidden there. The components should be the ordinary Swing types directly, with no visible change in how the settings pages, tables, combo boxes, lists and scroll panes look or behave.

Today the settings component holds three tables: knowledge-base sources, knowledge bases and read access. Each is a `PlainTable`, a private static final subclass of `JTable` whose only constructor takes an `AbstractTableModel` and calls `super(model)`. The read-access mode column's cell editor is a `DefaultCellEditor` wrapping a `PlainComboBox`, which likewise only passes the enum values through to `JComboBox`. Neither class overrides anything. Using `JTable` and `JComboBox` directly therefore builds exactly the same objects, just without the extra type.

The wrappers were probably added for some reason that no longer holds, perhaps to tell the component origin apart. Nothing in these classes depends on that now. The nearby comment in the ticket access dialog says only that a plain Swing scroll pane is used when no application environment is registered, and that stays true with `new JScrollPane`. I could instead pull the wrappers into one shared helper class to remove the duplication. That keeps a layer of indirection that carries nothing, so deleting them is the simpler choice.

Things to watch: the fields are declared with the wrapper type, so their declared types become `JTable`, and the mode editor local becomes `JComboBox<ReadAccessTableModel.ReadAccessMode>`. The `PlainTable` constructor took an `AbstractTableModel`, but `JTable` accepts any `TableModel`, so the three model instances still fit. Once `PlainTable` is gone, the `AbstractTableModel` import has no other use in this file and should go. `JComboBox` is presumably already imported, since the wrapper extended it, but I'll confirm that when compiling. In the sibling files the same cleanup applies. In the standalone environment, `createScrollPane` returns `new JScrollPane(view)` and `createTabbedPane` returns `new JTabbedPane()`. In the standalone settings frame, the navigation list becomes `JList<String>`, and the page, tools and log scroll panes, plus the server tabs, use the plain types. Return types that named the wrappers, such as `createNavigationList` and `createPageScrollPane`, change to the Swing types. I should also search for any `instanceof` checks or reflection on the wrapper class names, which would probably break.

A test can pin down that the read-access table's column 1 editor is a `DefaultCellEditor` whose component is a `JComboBox` offering all `ReadAccessMode` values, with the column's max width still 120. It can also check that each table is backed by its intended model. Apart from that, a compile and a quick look at the settings pages should be enough, since behaviour is unchanged.